Several activities and listeners pass raw integer resource IDs to calls like setContentView, findViewById and string or color lookups, instead of the named R constants. These numbers are unreadable and break silently whenever resources are regenerated. Every such call should refer to its resource by name.

In ResultActivity.onCreate, setContentView gets the literal 2131427360, and UiHelper.styleButton gets 2131099745 for the action_next button. The findViewById calls right next to them already use R.id constants. Hard-coded values like these only match as long as the generated R class happens to assign the same numbers. Any added or reordered resource can make them point at the wrong layout or dimension without a compile error. Going by the value ranges, the first is probably a layout and the second a dimension. The fix is to use R.layout.result and R.dimen.button_text. I will confirm each mapping against the resources and not trust guesses from the numbers, since a wrong name would compile and still look plausible.

The same cleanup runs across ScoresActivity, StartActivity, OptionsClickListener and GameClickListener, so those need the same treatment. Nothing should change in behaviour except the round score in GameClickListener, which uses session.wordScore in place of 20; every other constant resolves to the same resource. A reasonable check is that ResultActivity inflates the result layout and styles the next button with the expected text size. The real protection is that a missing resource name now fails at build time.